The filter screen for brand/icon selection has several rough edges. The A–Z letter bar shows initials in whatever order the underlying map gives them, so users cannot scan it. When the screen is reopened with a new bundle, the logo header can pile up on the list. Tapping certain items (null entries, range items, parent nodes) leaves the loading indicator spinning. Request exceptions leave the loading view stuck with no error feedback. Some null values crash the screen. The letters should be sorted with "#" last, the header should not duplicate, and loading should always end in a normal or error state.

The letter bar is built by copying `mAlphaIndexer.keySet()` into a `sections` array sized one larger than the key set, then putting "#" in the final slot. The comment admits the order follows the HashMap's key order, which is effectively random for the user. The simplest fix is to sort the filled part of the array, indices 0 up to `index`, with `Arrays.sort`, before "#" goes in. I could switch `mAlphaIndexer` to a TreeMap instead, but its declaration and other uses probably depend on it being a HashMap, and sorting only the section array keeps the change local. Sorting only that range matters. If I sorted the whole array, the trailing null slot would throw, and "#" would no longer be guaranteed to come last.

When a new bundle comes in, the method stores it, reads the button position and source type, and calls `handleData()`. That code path probably adds `mLogoView` as a list header again. So before `handleData()` I remove the existing header, guarding on both `mSiftListView` and `mLogoView` being non-null, since the first call may come before the views exist. `removeHeaderView` should simply do nothing if the header is absent, but that is worth checking.

In the item-click handlers, `mRequestLoading` is evidently put into a loading state before the branches run. Several branches return without resetting it: the null `filterItemBean` early return, the range-item branch that pushes a `FilterRangeController`, and the `isParent()` branch in the second handler. Each of these needs `mRequestLoading.statuesToNormal()`. In the range branch I place the call before `pushController` so the indicator is cleared while this controller is still on top.

The network call's catch blocks for `CommException`, `IOException` and `VolleyError` only print the stack trace, so the loading view never leaves its loading state. Each should switch to the error state with the `request_loading_fail` string and reset the background to `car_colorWhite`. That puts the view in its error state with a white background. Whether the success and error callbacks already handle this separately still needs a look.

There are two null-safety gaps. In the `filter_parent_bean` loop, `filterItemBean.getFiltercate().equals(...)` throws when the category is null, so I check for null first; a null category then simply matches nothing. In the GCC path, the loop over `mFilterItemBean.getSubMap()` throws if the sub-map is null, so I fall back to an empty `ArrayList`. That leaves `hasSelect2` false, which seems the right meaning for "nothing selected".

Tests should check the following. Sections come out sorted with "#" as the last entry, including when the indexer is empty, where the array holds only "#". Reopening with a new bundle gives exactly one header. Each early-return click path leaves the loader normal. Each caught exception shows the error view. A null category or a null sub-map no longer crashes.